The group list loading task, along with its sibling group listeners and loaders, uses opaque parameter names such as paramGroupListActivity, param1String and param1VarArgs. That makes the request-tag handling hard to read and review. I'd like the parameters renamed to meaningful names without changing any behaviour, so the code is easier to maintain.

GroupListLoadTask stores the activity from a constructor argument named paramGroupListActivity. handleResult branches on param1String, which holds tags like "GetGroupList", "JoinGroup" and "ERROR". runRequest reads its tag from param1VarArgs[0] into a local already called result. Those generic names hide what each value is. So I'll rename the constructor argument to activity and assign it with this.activity, since it now shadows the field. The handleResult parameter becomes result, which matches the local in runRequest and reads naturally against the tag strings. The varargs become params.

This is a pure rename. The comparisons, the branches and the empty "JoinGroup" and non-"ERROR" blocks all stay exactly as they are. I'm not touching those empty blocks here, so the change stays easy to review. The sibling classes follow the same pattern: GroupInfoLoadTask and the GroupList click, create, join, item-click, refresh and scroll listeners get the same constructor rename plus descriptive callback parameter names such as position, id and scrollState. No test should change behaviour. A compile plus the existing flows (refresh, paging, opening a group) is enough to confirm it.